The user-work list adapter in the dubbing course module does not compile against the current shared helpers. It extends the header/footer adapter without type arguments, and it formats times and counts through extension-style calls that the utilities do not offer. Make it build and render work items as before.

Today UserWorkAdapter extends HeaderFooterAdapter with no type parameters. The base class probably needs its item type and its view holder type, so the declaration has to say UserWorkModel and RecyclerView.ViewHolder. The bind code calls getTimeIntervalString, formatWanCount and formatCompactCount as extensions on createdAt, playCount and likesCount. The imports show these as top-level functions in the dubbing course utils package. I take it they are plain functions that take the value as their first argument, so I call them that way: the time with the context, the counts alone. I choose to match the call sites to the utilities rather than add extension wrappers, because the utilities are shared with other callers, such as the plugin's use of formatWanCount.

The item!! dereferences stay as they are. The null-safe lets on each text view stay too. I should still check that HeaderFooterAdapter's generic bounds accept RecyclerView.ViewHolder. I should also check that the formatter signatures really take the value first. A quick test should pin down that a bound item shows the same time interval, play count and like count text as before.